The included "no data" layout's binding type is narrower than what callers need. Its text view is exposed, but its root container is not. Hosts like PagerRecyclerBinding should refer to the included layout through a more general label binding type. That way, every screen that includes it holds the same reusable type.

Right now PagerRecyclerBinding takes the included pager as a NoDataBinding, both as a constructor parameter and as the public final field. The same NoDataBinding type shows up in the withdraw dialog, the account statement detail dialog, the collapsing toolbar bases and the sports list bindings. The layout_no_data implementation is being moved onto the general label binding. Its ConstraintLayout root becomes the container passed to the superclass, and the label text view becomes a field of the implementation itself. So every host that declares the include as NoDataBinding has to switch to the new type, or it won't compile against the new implementation.

In this file I only change the parameter and field type of pager. The local field count of 1 stays as it is, and so does the list RecyclerView. Subclasses probably handle pager changes in onFieldChange and cast to the old type, so those casts need checking. Any code that reads pager.labelText through the base type also needs a look, because that view now lives on the implementation, not the base. A compile of all the binding classes, plus a check that the label still renders, would pin this down.